The preference and locale helpers have been reworked and given new method names. LoginManager still calls the old ones, so it no longer builds against them. It should use the current helpers and behave as before: load preferences, build the is-logged URL, and send the device language.

Right now LoginManager does three things with these helpers. It loads its preferences through PrefsUtils.getPreferences. In checkLoginStatus it builds the URL from PrefsUtils.getBaseUrl, a "/" and link_is_logged_api. It passes LocaleManager.getLanguage to the ApiClient request it builds. The reworked helpers probably no longer offer those names, so I switch the calls to getPrefs, getHost and getLanguageCode. The same switch is happening in ConnectivityReceivers, TicketScanTask, ImageCacheLoader, TeamsLoader and DeviceInfoSender. I could keep thin aliases under the old names instead, but that leaves two names for one thing. Updating the callers keeps the API single.

The risk is a quiet change in what the new helpers return. getHost has to give the same value getBaseUrl did, including whether it ends with a slash, because I still append "/" myself. getLanguageCode needs a look to confirm it returns the same format the server expects in that request parameter. A test should check that the login-status URL equals the host, a "/", and link_is_logged_api. It should also check that the language value passed to ApiClient matches the previous one, and that without a connection the constructor only loads preferences.